The walk screen gives only the current story page, an enlarge control and audio. A reader cannot leaf back through pages already reached or step forward again. They cannot share the walk or go back to the story list from there. They also cannot reach their profile or achievements without leaving the walk. On resume, the screen always shows the newest page instead of the page the reader last had open. A waypoint reached while the app was away passes silently. The reader should be able to page through the story, reach these screens from the walk, and be told, unless they have turned it off, that more story has unlocked.

Today the screen wires up only enlargeButton, audioButton and the enlarge overlay. showCurrentWaypoint puts whatever waypoint the tracker considers current on the page and sets currentWaypointData, and the page text, title and walkProgressBar follow from that. onResume sets resumed3, calls showCurrentWaypoint and restarts the step service with walkListener. When onStepsRecorded sees waypoint.completed, it posts a page change to the UI thread. Nothing records which page was on screen, so a resumed walk always opens on the latest waypoint, even when the intent carries resumeWalk. Nothing notices that a waypoint was unlocked while the activity was away.

For navigation I want a small set of buttons: share, back, forward, story list, and an options chevron that opens a drop-down holding profile and achievements. I mirror what LibraryActivity already does for its options button: rotate it by 180 degrees, toggle the menu's visibility, play the slide_down animation, and close the menu on any ACTION_DOWN outside the button and menu by overriding dispatchTouchEvent. Most taps go through ViewAnimations.pulse so the press has the same feel as elsewhere. Share calls openShare with the selected walk. Story list calls finishActivity, which probably hands back to the loading flow that then brings up the library with changeWalk. I'd rather not start LibraryActivity directly and bypass that.

Page turning reuses refreshWaypointProgress instead of a new rendering path. turnPage passes the bar's current progress, so going back to an old page does not reset the walk's progress. Back uses the database's getPreviousWaypoint. Forward only moves when the page on screen is completed. An uncompleted page is the live one and the furthest a reader may go, so the reader cannot skip ahead. Forward looks for the next order within the same chapter index first, then falls back to index + 1 with order + 1. turnPage ignores null, which covers the first page and the last page. Back also does nothing until currentWaypointData is set.

To resume where the reader was, every time a waypoint is put on the page I save it with WalkProgress.saveLastForegroundWaypoint. In onResume, when resumeWalk is set, I read it back with getLastForegroundWaypoint for the walk id from the intent. I still call showCurrentWaypoint first so state is initialised, then turnPage onto the saved page.

For the unlock notice, WalkProgress keeps a not-seen-unlocked flag per walk. In onResume, if it is set, I clear it. I then show the "More story unlocked" dialog unless the newWaypointIndicator preference is off; its default is true. I still need to check where the flag gets raised, probably in the background tracking path. When a waypoint completes while this screen is listening, the reader sees the new page at once, so onStepsRecorded clears the flag. Without that, the next resume would announce a page already seen.

Tests should open the walk with resumeWalk and tap the options button, then check that the menu is shown and that profile and achievements start the right activities. Share should open ShareActivity for this walk with the "just started" text. A third waypoint should pin down back and forward limits, including that forward stops at an uncompleted page. They should also cover resuming onto the saved page, the dialog appearing once and not when the preference is off, and the story list button leading to the library with changeWalk.